After the account-binding screen refreshes, for example after a bind or unbind, it can show channels that the first load hides. QR-code, Game Center, PN and TikTok entries appear among the bindable accounts, and TikTok even shows up on devices where it is not available. The refreshed lists should apply the same channel filtering as the initial build, so the screen looks the same before and after a refresh and never offers channels the user cannot or should not bind.

In refreshAccountLists, which rebuilds the bound and unbound items in place so the adapters from setupAccountLists keep their list objects, the pass over channelConfiguration skips disabled entries. It also skips GUEST, INHERIT and UNKNOWN, skips WECHAT or VK when LoginAvailability reports them off, and skips anything already in supportedPlatforms. Both the doc comment and an inline comment say this pass is looser than the first build: it does not exclude QR_CODE, GAME_CENTER, PN or TIKTOK, and it never checks TikTok availability. So a refresh can bring back rows the first build deliberately left out.

The fix is to make the condition in this pass match the first build. QR_CODE, GAME_CENTER and PN are excluded outright, and TIKTOK is gated on LoginAvailability.isTiktokEnabled, the same way WECHAT and VK already are. I could pull the predicate out into a shared helper. That would be tidier, but it widens the change, so I'll keep it inline and update both comments to say the filters now match. One part of the doc comment stays true: a PN row in the bound pass keeps its button enabled. That refers to the separate bound-item pass and is not touched here, so I'll keep that sentence. I still need to compare the first build's condition carefully, operand by operand, so nothing drifts between the two.

Tests should check that after a refresh, no QR_CODE, GAME_CENTER or PN entry appears in this pass. They should also check that TikTok is present only when isTiktokEnabled is true, and that WECHAT, VK and the allowBindMode and minor-status handling behave as before.